The binding classes' constructors use meaningless parameter names like arg0 and arg1. This makes it hard to tell which view goes into which field at call sites and in IDE hints. Each parameter should carry the name of the field it fills.

Right now PhotoDetailNormalContentLayoutBinding's constructor takes a RelativeLayout named arg0 and assigns it to rootLayout. The same arg-numbered pattern appears in many sibling binding classes. The multi-argument ones are where the names hurt most: WebToolbarBinding passes eight views positionally, and arg5 feeds both headerLayout and rootLayout. Nothing is broken in behavior. Readers and callers just cannot see the mapping. I rename each parameter to match its target field, so this one becomes rootLayout, and I assign this.rootLayout from it.

Renaming parameters changes neither the signature nor the order, so callers compile unchanged. Subclasses that forward to a protected super constructor, like ViewWebFragmentToolBarBinding and ViewMovieFragmentToolBarBinding, should be renamed in step so the forwarding stays readable. The one edge case is shadowing: with the parameter sharing the field's name, the assignment needs this. to target the field. There is no runtime behavior to test. A compile check, and perhaps a test that an inflated binding's rootLayout matches the passed view, is enough.